In DataHandle, the two string-reading methods that log "TEDataGetBlock error" build the decoded string and then copy it into a needless local `temp` before returning it. Please tidy this so the methods are easier to read, without changing what they return or how they advance the offset.

Both methods first return null when `data` is null. They then decode a string with `new String(data, inOffSet, ...)` and add the consumed length to `inOffSet`. The first method gets that length from `TEDataGetInt(data, -1)`, and the second uses `len`. Each one then assigns `tmpdata` to a `String temp` declared at the top of the try block and returns `temp`. That variable does nothing. It is only an extra copy of a reference, and it makes a reader wonder whether it is meant to hold something else.

I will delete the `temp` declarations and return `tmpdata` directly. The null check, the offset update, the catch block with its printed message, and the order of statements all stay as they are. I am not merging the `String tmpdata` line into the return. The offset has to advance after the string is built and before the method returns, so keeping the local is the clearest way to write it. Nothing outside these two methods depends on `temp`. A test should confirm that both methods return the same strings and leave `inOffSet` at the same position for the same input bytes, including null input.